WordTagWidget sizes its square word-tag labels through p1_2.b, a helper whose name says nothing about what it does. Code that converts dp values to pixels should read clearly, so the widget should use the library's named dp-to-pixel conversion. Tag sizes must stay the same.

Today WordTagWidget builds one square label per tag. It gives each a LinearLayout.LayoutParams whose width and height both come from p1_2.b(22.0f), plus a rightMargin taken from space. The comment next to it treats these as dp values scaled by density. The name p1_2.b gives no hint of that, and the same unclear helper shows up in other views that size things in dp. I am switching this call site to SizeUtils.dp2px from the same com.blankj.utilcode.util package, so the intent shows in the code itself. I am not adding a local helper or reading density by hand, because the other views are moving to that same call.

The p1_2 import goes away and the SizeUtils import comes in. Width and height both stay at 22.0f, so the labels stay square. The margin logic does not change. A test should check that each added label's params equal SizeUtils.dp2px(22f) in both dimensions, with the expected rightMargin. It should also confirm that dp2px returns the same pixel values p1_2.b returned at a known density.